The dialog controller now reports its clicks and its attach/detach through an enum nested in `DialogController` called `DialogButton`. The old `DialogEvent` name is gone. Several switch-mapping tables still size and fill their arrays from `DialogController.DialogEvent`, so they no longer resolve against the controller and the module fails to build. Every `when`/switch over dialog events should work against the current enum, with the same branch behaviour as before: each listed constant still reaches its case, and any unlisted constant still matches no branch.

Each of these tables is an int array sized to the enum's `values().length` and indexed by `ordinal()`. The listed constants get case numbers starting at 1, and every other slot stays 0. In this file, `$EnumSwitchMapping$3` and `$EnumSwitchMapping$5` map only `ON_POSITIVE_CLICKED`. `$EnumSwitchMapping$4` maps `ON_POSITIVE_CLICKED`, `ON_DETACH` and `ON_ATTACH` to 1, 2 and 3. All of them reference `DialogController.DialogEvent`, but the controller now declares `DialogButton`, with `ON_POSITIVE_CLICKED`, `ON_NEGATIVE_CLICKED`, `ON_NEUTRAL_CLICKED`, `ON_ATTACH` and `ON_DETACH`. Those are the same constant names these tables use, so the fix is a type substitution. The case numbers stay as they are.

I could instead rename the enum back to `DialogEvent` inside the controller. But the controller and its `observeEvents()` type are already built around the new shape, so pointing the tables at `DialogButton` is the smaller and more consistent move. The same substitution is needed in `DialogSwitchMapping` and `DialogResultMapping`. Any other caller that still names `DialogEvent` probably needs the same treatment, and I still need to check for them.

The edge case to keep is the zero default. `ON_NEUTRAL_CLICKED`, and `ON_NEGATIVE_CLICKED` in most tables, must still read 0 and fall to the default branch. The nearby comment still says `DialogEvent`, which is now stale wording, though the behaviour it describes is unchanged. A test should emit each `DialogButton` value and check which branch it reaches. It should also confirm that the array length equals the enum's size, so an ordinal never overruns.